The company-search pick handler on the sign-up screen no longer lines up with the rest of the app. It refers to helper classes under unclear package names, a binding field for the selected-site label under a name that probably no longer matches the layout, and an unclear accessor for resources. It should use the shared utility package, the current binding name and the standard Fragment API, so sign-up builds and behaves as before.

Right now CompanyItemClickListener imports NetworkUtils from b.o and AppUtils from d.a.a.a, writes the picked site's name into binding.selectedSiteText, and builds the offline toast from fragment.M().getString(...). Other screens, such as the feedback dialog and the complaint form, are moving their helpers to app.util.NetworkUtils and app.util.AppUtils, and the sibling SiteItemClickListener gets the same treatment. This handler has to follow, or it points at packages that are going away. The label field is probably generated from the layout as mSpinnerSelectSite, so I'll write to that name and should check the layout id to be sure. For the resources, getResources() is the plain Fragment call and does what M() was used for, so I'll switch to it instead of keeping the unclear accessor.

The behaviour itself stays the same. accessTo still takes the item's id, the search dialog is still dismissed, and the name is still shown. When online, the progress dialog appears and units are requested. When offline, only the internet_connection_error toast shows, and the id and label have still been updated. A test should pin this down: picking a site sets accessTo and the label in both the online and offline cases, and only the offline path shows the toast.